Resetting the configuration no longer compiles. The identification factory's getInstance() now returns the controller through the IIdentificationControleur interface, not as an IdentificationControleurFactory. The reset path in ConfigurationControleur still reinitialises identification via the old type. It should build again and reinitialise identification the same way as before.

In ConfigurationControleur, the reset branch clears the shared preferences with commit() so the cleared state is on disk first. It then stores IdentificationControleurFactory.getInstance() in a local typed as IdentificationControleurFactory and calls initialiser() on it, then calls afficherConfigurationAuth. The factory is now a holder with a private constructor, and its getInstance() returns IIdentificationControleur. So that assignment no longer type-checks.

The smallest fix is to declare the local as IIdentificationControleur and import that interface. Typing it as the concrete IdentificationControleur would tie this class to the implementation for no gain. Other callers such as IdentificationActivity and IG4Utils already use the interface. I keep the local's name as it is so nothing else moves, and the order of clearing, initialising and then showing the auth screen stays the same. Other places that still use the old factory type probably need the same change and are worth a search. A test should check that after a reset, the controller returned by getInstance() has had initialiser() run before the configuration screen opens.